Callers that need the account's token get it in several inconsistent ways: `getToken`, `observeToken` and `getTokenSingle`. The same goes for reading the signed-in user. I want a single entry point for the token and a single one for the current user, so that advert loading, bookmarks, filters and subscriptions all depend on the account model the same way.

Today `AdvertInfoLoader.loadAdvert` and `loadAdvertForPage` start from `accountModel.getToken()`, then `flatMap` into the request and `map` the result. Elsewhere, `UserAdvertsSubscriptionModel` uses `observeToken()` and `BookmarkActions` uses `getTokenSingle()`. The mappers call `getUser()`. With three token accessors, callers can differ subtly in what they emit. I am moving every token caller to `createUserFlow()` and every user read to `currentUser()`. `UserFiltersInteractor` keeps its `Observable.just(str)` path when a token is given.

While doing this I also point the loader at the consolidated function classes. `loadAdvert` maps through `AdvertsMapper` with case 0, and the page load uses `TokenPageLoader` for the request and `AdvertsFunctions` with case 0 for mapping. The `m0_2` flatMap argument stays as it is. The `createUserFlow()` stream probably has to be an Observable that fits `flatMap` in every caller, and that still needs checking. Tests should pin down that each loader issues its request with the emitted token, and that mapping passes a null user id when nobody is signed in.